The base activity keeps the storage-permission listener in `pendingCallback` even after that listener has been told the outcome. As a result, a finished request still holds a reference to a listener it is done with, and later code may still see or reuse that listener. Each listener should be dropped once its result is delivered, in every path: granted, denied, not invoked, and the exception path. A pending request that belongs to a different listener must stay untouched.

Right now `requestStoragePermission` sometimes answers its listener right away, either through the immediate grant branch or through the catch block that reports a denial. `onRequestPermissionsResult` answers later through `pendingCallback`. None of these paths resets `pendingCallback`. The activity calls `finish()` and invokes the listener, and the field keeps pointing at it. That stale reference is the whole problem. The listener may hold on to its caller, and any later code that checks the field would treat a finished request as still open.

In the result handler I copy `pendingCallback` into a local, set the field to null, and only then call `finish()` and the listener. I clear the field before the call rather than after it because the listener may start a new permission request from inside its callback. Clearing afterwards would wipe out that new request's listener. In the immediate paths of `requestStoragePermission`, I clear the field only when it still equals `onPermissionListener`. A blind reset could throw away a different request that is still waiting. The denied branch needs care. Pressing OK on the dialog asks again with the same request code, so `pendingCallback` has to survive until the negative button's `onClick` runs. I clear it there and not when the denial first arrives.

A test should check that for grant, the not-invoked case with empty `grantResults`, and the final denial, the listener runs exactly once and the field is null afterwards. It should check that after one denial followed by OK, the original listener is still pending. It should also check that a listener which starts a new request inside its callback keeps that new listener registered.